On the ranking screen, the "my score" menu item appears whenever a percent is known, even in best mode when there is no rank. Its dialog then has nothing useful to show. Separately, if the screen is paused and resumed while scores are loading, a loading dialog can stay open forever. I want the item shown only when its dialog has what it needs, and no stuck loading dialogs.

Today onPrepareOptionsMenu ORs the full rank/score/percent/date condition with a bare `percent >= 0`. Because the second half is looser, it makes the first half pointless, so a best-mode ranking with rank -1 and percent 87 still shows the item. The average mode's dialog only needs the percent, but the best mode also needs the rank. So the fix is to keep the full check and limit the bare percent case to `Mode.AVERAGE.equals(mode)`. I could drop the OR altogether, but that would hide the item in average mode whenever the rank is unknown, which is wrong.

showProgressDialog builds a new dialog every call and overwrites progressDialog. A pause/resume during loading starts a second request, and the first dialog's reference is lost, so hideProgressDialog can never close it. Dismissing any existing dialog before building the next one fixes that; CompareActivity gets the same guard. Overlapping replies also means parseResult can run for two responses at once, so I'll make it synchronized to parse one at a time. The test should open the activity against a server that accepts connections but never replies, pause and resume it, and assert that no dialog is left showing. A further test could check that the item is hidden in best mode when the rank is missing.